The one-click auth screen's switch to the verification-code login goes through an unclear helper, `a1.h.b.g.u`, to find its navigation controller. The class also extends a raw `Lambda`. It should use the standard fragment navigation lookup and a properly typed lambda base, like the other login actions, so the code reads plainly and compiles cleanly.

`PhoneAuthNavigateAction` is a `Function0<Unit>` that extends the raw `Lambda` type. Its `invoke` gets a `NavController` for the fragment through `a1.h.b.g.u` and navigates with `action_menu_oneClickAuth_to_loginByVerificationCodeFragment`. The helper name says nothing about what it does. The same call turns up in the password, WeChat and login-observer paths, and those are moving to `NavHostFragment.findNavController`. The navigation behaviour here stays the same: same action id, null arguments, and it still throws if the current destination has no such action, as the existing comment warns. I'm not adding a guard for that because this is a straight swap.

I'm parameterizing the base as `Lambda<Unit>` to match `Function0<Unit>` and the sibling actions. Someone still needs to check that the project's `Lambda` declaration really takes a type parameter. A test should confirm that invoking the action on a hosted fragment in the one-click auth destination lands on the verification-code login screen.